Aspect reports currently rely on one aspect class, while a second, Parcelable aspect class sits beside it and is hard to use: its sort orders are untyped and do not match the report's ordering names, and its creator is private. Reports should use one consistent aspect type, with the same first-point, second-point and orb sorting as today.

Today createAspectsAdapter takes a List<AspectData> from AspectLists.getAllAspects. It sorts that list in place with AspectData.BY_FIRST_PLANET, BY_SECOND_PLANET or BY_ORB, depending on ReportPreferences.getReportType, and throws IllegalStateException for any other type. In-place sorting is fine because getAllAspects builds a fresh list on every call. I am moving AspectLists, ReportItems and this adapter onto AspectDetail. That class already implements Parcelable, which makes it the better type to keep than the plain one. I am giving it typed comparators under the names the report code already uses, so the switch cases change only their class prefix.

Everything that reads fields such as firstPlanet or secondPlanet must compile against the new type. That includes the filter predicate and any row binding, which probably still needs a look. CREATOR has to become public, or unparcelling will fail. A test should open the reports for each aspect ordering and confirm the rows come out in the expected order. For BY_ORB this means ascending absolute orb.